Many test classes each carry their own copy of the same private `save(entity, key/value...)` seeding helper, plus repeated reset and bill-number collection code. The copies have started to drift in small ways. I want a single shared place for test seeding, so that fixtures stay consistent and new tests stop copying the helper again.

In RecordApplicationServiceTest, `save` builds an `HRBaseServiceHelper` for the entity and generates an empty `DynamicObject`. It sets each key/value pair in turn, calls `saveOne`, and returns the object. The setup uses it to create the person, employee and qualification level records. Nearly identical copies sit in other tests, including ExternalReadersTest, CommBusinessLogicTest, PermInfoServiceTest and the appeal tests. StandardSeed also has public `save`/`row` helpers and a private `set` helper. The copies differ only in whether they reuse one helper or create two. I'm moving them into one shared test utility, `TestSeed`, rather than making everyone depend on StandardSeed, which is really about building standards.

For this file the work is just deleting the private method and statically importing `TestSeed.save`. Behaviour must stay identical: values set in order, saved once, and the same object returned with its assigned id. Keeping the name and signature means no call sites change. The existing tests in these classes should pass without edits, which is the real check. The `HRBaseServiceHelper` import here probably stays in use elsewhere in the file, but that still needs a look.